The artist-details screen for picking songs to add to a playlist, the playing queue or audiobooks does not line up with the libraries and helpers the app now builds against. It refers to the banner ad view, the action bar, the pull-to-refresh layout and the song adapter through unclear short names. It reads its container view id from an outside package, and it routes the add-songs and notice calls through a utility class the sibling add-from screens no longer use. The screen should build against those same APIs and helpers while behaving exactly as it does today.

Right now this activity types its banner field as `h_2` and drives it through `a()`, `b()` and `c()` in `onDestroy`, `onPause` and `onResume`. It enables the up arrow with `getSupportActionBar().d(true)` and checks the swipe layout with `swipeRefreshArtistDetail.b()`. None of these names say what they do, and they do not match the public API of the ad view, the support action bar or `SwipeRefreshLayout`. The container is bound through `com.utility.R.id.container`, even though every other view here uses the app's own `R` ids. The save action and the "some were added" notice both go through `AppUtils`.

The sibling screens for adding from a folder, an album or the playlist search have already moved to `AdView` and to `MusicActions` in `app.media`, and the folder and playlist-search screens have moved to `com.media.music.R` ids. This screen is left behind, so it probably will not build once the old helper and the short-named types are gone. I want it to use the same vocabulary as its siblings. That way a reader can tell that `onPause` pauses the ad and `onDestroy` destroys it.

I'll map each unclear call to the lifecycle slot it sits in. The `a`/`b`/`c` calls in `onDestroy`/`onPause`/`onResume` become `destroy()`/`pause()`/`resume()`. The `d(true)` on the action bar becomes `setDisplayHomeAsUpEnabled(true)`. The `b()` on the swipe layout is followed by `setRefreshing(false)`, so it becomes `isRefreshing()`. The select-all checkbox listener calls `selectAll()` and `deselectAll()` on `SongSelectAdapter`. The sibling screens share that adapter, and it probably names these `selectAllSongs()` and `clearSelection()`. I still need to check the adapter before I rely on that.

I could keep `AppUtils` and add forwarding methods to it, but the other screens already import `MusicActions`. Splitting the same helper across two classes would leave two sources of truth. I'll call `MusicActions.addSongs` with the same arguments as today: context, the adapter's selected songs, `playlistId`, `playingQueue` and `isAudiobook`. I'll call `MusicActions.showMessage` with the same string resource and the same "some_added2" tag. I need to confirm that both methods exist there with matching signatures. The container binding moves to `com.media.music.R.id.container`, and I need to check that the layout actually defines that id in the app's resources.

Behaviour must not change, and that includes a few odd spots I am leaving alone. When no recognised extras arrive, `playlistId` stays -1 and both flags stay false. Save still hands the songs over and then calls `onBackPressed()` right away. While `showAddedNotice` is true, the added notice still appears on every load, not just the first. The null checks on `adView` before destroy, pause and resume stay in place. The refresh spinner is still cleared only when it is actually refreshing. None of the other files that change alongside this one show `AppUtils` callers outside these add-from screens. Any remaining users elsewhere in the project still need a look before the old helper can go.

For testing, the first check is that the screen builds and that ButterKnife binds the container. An instrumented test should open the screen and tick and untick select-all. It should confirm that the selection fills and clears, and that save passes exactly the selected songs and the playlist and mode values from the intent to the add-songs helper before the screen closes. It should also confirm that a pull-to-refresh spinner stops once `onSongsLoaded` runs, and that the ad view gets pause, resume and destroy at the right lifecycle points when a banner is present.